In the dispatcher-info edit screen, the phone-number check stores its pattern in a local named `mobile5`. The name says nothing about what the pattern is for. We want the local renamed to say it is the mobile-number pattern, so the validation reads plainly. Behavior must not change.

Right now `submit()` reads the id extra and defines `mobile5` as "1[0-9]{10}". It then checks that the name and phone fields are not empty. It rejects the phone unless it is exactly 11 characters long and matches that pattern, with a toast saying the number is wrong. The trailing "5" in the name is unclear and hides the variable's purpose. I'll rename it to `mobileRegex` and update its one use in the condition. The pattern string, the length check and the toast messages stay exactly as they are. This is part of a wider naming cleanup across the activities, where vague locals like `intent`, `str` and `cooperate` get descriptive names too.

The rename is purely local, so no callers or other classes depend on it. I'll still search the file for any other reference to `mobile5`. I won't add tests for the rename itself. If there is a validation test, it should still pass: it should accept an 11-digit number starting with 1 and reject the other cases.